The settings screens are only partly working. The quality section shows nothing, so there is no way to pick a video quality. Nothing checks that back from a category page returns to the overview and then home. Nothing checks that the "Use another server" switch shows and stores its state. Users need to choose a quality, navigate back reliably, and see their choices reflected on the overview.

Today SettingsSections.qualitySection has an empty body, so the Quality page composes nothing. The screen test only checks that tapping "Sound" reaches "Game audio". It never goes back from the Sound page, so the route handling for a category page and for the overview is untested. I plan to fill the quality section the way other option lists are built. It will have an OptionRow with one OptionItem per VideoQuality.VALUES, labelled through FormatterHolder.formatQuality, with the stored quality marked. A click goes to a new SettingsViewModel.setQuality that launches settings.setQuality in viewModelScope. The stored value and the effective value differ. Without Plus the stream is light, so the overview summary should say "Quality: light" even after "high" is stored.

The tests should pin down several things. Back from a page gives the empty route and shows "Camera". A second back gives SessionMode.LIVE. The quality page marks "* Quality: balanced" first, then marks high once settings.quality is HIGH. The overview still shows light. The server switch reads "Off", and tapping it stores otherServer and shows "On". Platform now answers the capture consent with ScreenStream.consent(), so the live screen test needs adjusting to match.